When the recipe filters screen opens, its screen-view analytics event carries no information about where the user came from. Analytics needs every screen view to report its origin so that filter usage can be tied back to the recipe search page. The filters screen should report the "Recipes search" page as its origin. Tracking behaviour on the other picker and search screens should stay the same.

Today `trackScreenView` in `FiltersPickerViewModel` calls `trackRecipeFiltersScreenView(tracking)` as a free function. It passes only the stored `Tracking` instance, so the event has no origin attached. The tracking helper now probably takes an origin and is called on the tracking object. I will call `tracking.trackRecipeFiltersScreenView(...)` with an origin built from the page name "Recipes search" through `EventOrigin`.

Each of these view models keeps its own `private val tracking`, and the filters, recipes search, tags, section tags and ingredient search view models all do this. I want to drop that copy and leave `tracking` as a plain constructor parameter. Then `tracking` inside `trackScreenView` has to resolve to something else, probably a property on `RecyclerViewBaseViewModel`. I still need to confirm that the base class really exposes it and is given the same instance; otherwise the call won't compile. The unused `res` fields in these classes can go while I'm here. A test should check that opening the filters screen sends the recipe filters screen-view event exactly once, with the "Recipes search" page as its origin.